Several device-wide actions misbehave at the edges. Clicking a "copy to setup" button while no device is connected should simply do nothing, neither now nor once a device appears. Switching to another setup should actually load that setup from the device. Firmware loading should accept an MCU hex file that ends with a blank line and report success. A DSP hex file written with lowercase or mixed-case digits should be read the same as an uppercase one. Users hit all of these with ordinary files and clicks, so each needs to work and stay covered by tests.

Right now the device-wide jobs test loads the bundled mcu.hex directly and never checks the notice that follows. It never clicks a setup-copy button with no device present. It exercises copying into setups but not a plain switch. I'll add coverage for each of these behaviours and make the production side satisfy it. The loader, the setup view and the preset switching code still need a look to find exactly where each behaviour goes wrong.

For the no-device case I call saveToSetup4 on the fx thread right after the menu data update, before any device exists. The "or later" part matters most. A queued or half-started copy must not fire once a device connects. Otherwise it would inject stray writes into the strict send expectations further down. So the guard probably belongs where the copy starts, not only in the device layer. For the plain switch I expect calling setup1 to produce write.presetId presetId=1, then write.EtoR, write.RtoR and read.params single=1345, in that order. After that the status must end with "Connected". This shows the switch also reloads the parameters into the app, not just the preset id.

For the firmware paths I'd rather not edit the bundled fixtures. Instead I write temp files: the real mcu.hex content plus a trailing newline. The loader should skip empty lines instead of failing on them. The assertion compares the notice against the window.upgrade.fileLoadSuccess string. The existing PFM address and content checks then confirm that the blank line changed nothing else. The DSP file gets "0xab, 0x0C, 0xfF" followed by two newlines. That covers lowercase, mixed case and trailing blank lines in one go.

The test should pin the EFM at address 0 to exactly "ab 0c ff". That fixes both acceptance and the normalised output form, which is lowercase two-digit bytes joined by spaces. It matches how the earlier EFM comparisons join bytes. If the parser's character class is widened, I need to make sure it doesn't start accepting other stray characters. Case normalisation should happen before bytes are stored, so that later comparisons stay consistent.